Many callbacks and listeners read MainActivity.DEFAULT_THEME into a local variable and then never use it. The static field is never used for anything else. This dead state clutters every handler and hides what the code does. It should be gone, and behavior should not change.

In SignInCallback, every branch of the action switch except case 6 first assigns MainActivity.DEFAULT_THEME to a local defaultTheme and then calls activity.purchasePremium(), while case 6 only calls MainActivity.showInterstitial(activity). onComplete does the same before it checks task.isSuccessful(). The local is never read. The same pattern probably runs through ColorClickListener, LevelWinListener, SnapshotLoadCallback, ToggleListener, ConsentFormUtils, MenuClickListener and TaskRunner's showConsentFormIfNeeded (there as a local named state). DEFAULT_THEME is a plain static int on MainActivity. Nothing else seems to depend on it, so the useful fix is to remove the field itself, not just tidy one file.

Removing the field means every reference has to go at the same time, or the build breaks. Files that imported MainActivity only for this field, such as ConsentFormUtils and ToggleListener, also lose that import. In SignInCallback the field read has no side effects, so each case body reduces to its real call. The fall-through of cases 13 and 0 into default stays as it is. A search for DEFAULT_THEME should come back empty afterward. A test should pin down that each action still routes to purchasePremium or showInterstitial, and that onComplete still branches on success.